The subcategories size cache, which supplies the item size and holder size for the subcategory item model, routes its overrides through a flag-and-cached-value abstraction that does not match the runtime the app actually uses. The related Epoxy model also refers to listener and base types whose names are unclear. Overrides of these two sizes should go through Compose's live literal support, keeping the same keys and the same defaults (item size 8, holder size 0), so that live edits reach the subcategory item as intended.

Today `getHolderSize` and `getItemSize` first check `FeatureFlags.isEnabled()`. When that is true, each getter lazily fetches a `CachedValue` with `FeatureFlags.lookup`, using a fixed key ("Int$class-Holder$class-SubcategoriesItemModel" or "Int$class-SubcategoriesItemModel") and the current static field as the fallback. It stores the result in `holderSizeValue` or `itemSizeValue` and reuses it on later calls. When the check is false, the static fields apply: `itemSize` is 8 and `holderSize` stays 0. These keys follow the Compose live literal pattern, so the correct backing is the Compose runtime. That means gating on `LiveLiteralKt.isLiveLiteralsEnabled()` and obtaining a `State` from `LiveLiteralKt.liveLiteral`, instead of keeping a separate flag layer that the tooling cannot drive.

I keep the structure as it is: the lazy null check, the write into the static slot, the same key strings, and passing the static field as the fallback. Only the gate, the lookup call and the stored type change. The keys have to stay exactly the same, or the tooling will no longer match them. The code that reads the cached holder probably needs to read the `State`'s value now, and I still need to check how that read and any unboxing are done. The field comment still says CachedValue and is worth revisiting.

The model class needs the same kind of alignment. It should implement `GeneratedModel` and use `OnModelBoundListener`, `OnModelVisibilityStateChangedListener` and `EpoxyViewHolder`, with the overrides named `handlePreBind`, `handlePostBind`, `onVisibilityChanged` and similar. Tests should check that with live literals disabled the getters return 8 and 0. With live literals enabled, the first call should create one `State` under the expected key, and later calls should reuse that same instance.